In several admin endpoints, short-lived local variables are used only once: a session factory held in a capitalised local named SessionFactory, a Response built and then returned, and an ObjectMapper stored before a single readTree call. They add noise, and the capitalised name reads like a type. These spots should be simplified to direct expressions, with no change in behaviour. Session validation and response contents must stay exactly as they are.

Today the certificate-request creation endpoint and getCertificateRequestInfo each fetch PortfolioAdminSessionFactory.getInstance() into a final local called SessionFactory. They call validate(session) on it once and never touch it again. The capitalised name looks like a class reference, which makes the line harder to read. The TSV download method builds a Response from handler.textResponse and handler.filename, assigns it to a local, and then returns that local after a blank line. The JSON helper creates an ObjectMapper in a local and only calls readTree on it. None of these locals carry meaning, so I plan to inline each one. The alternative is to keep the locals and rename SessionFactory to lower camel case, but a one-use variable still adds a line with nothing to say.

The order of operations has to stay the same. validate(session) must still run before CertificateManager builds the request, so an invalid session still yields 401 without creating anything. The response must still be built only after MainServerUtils.executeRequest returns, because the handler fills its fields inside that call. A new ObjectMapper is still created per call, so the existing comments remain accurate. Checked exceptions from readTree are unchanged. Tests should pin down three things: an invalid session is rejected before any certificate request is created, the TSV response keeps its content type and attachment filename, and JSON parsing gives the same tree as before.